When a PDF file can be opened but is not a valid PDF, `getPdfRenderer` returns null and leaves the opened file descriptor dangling. Repeated attempts on bad files leak descriptors. The failure path should release anything it opened, while keeping its existing null-on-failure contract.

Right now `getPdfRenderer` passes `ParcelFileDescriptor.open(...)` straight into the `PdfRenderer` constructor. If opening fails, nothing is held and the catch is harmless. But if opening succeeds and the `PdfRenderer` constructor throws, for example on a corrupt or non-PDF file, the descriptor is never bound to anything that will close it. The catch only prints the stack trace and the method returns null. The caller owns closing the renderer, but it never gets one, so nobody closes that descriptor.

I'll hold the descriptor in a nullable local declared before the try. I'll assign it from `open`, build the renderer from it, and in the catch call `descriptor?.close()` before printing. The null-safe call covers the case where `open` itself threw. I prefer this to a `use` block, because on success the renderer takes ownership and must keep the descriptor open. A test should feed in a non-PDF file and check that the result is null and the descriptor ends up closed. A valid file should still return a usable renderer.